Taking a photo from the photo picker does not hand the picture back to the screen that opened the picker. The picker should stay open while the camera runs, then return the captured photo's path to its caller and close, so the new photo actually gets used.

The existing photo test opens SelectPhotoActivity, taps the single list item to start CameraActivity, and checks that the camera returns RESULT_OK with the path under P and then finishes. It never checks what the picker does with that result. The chain probably breaks in the picker, either because it finishes as soon as it starts the camera, so nothing receives the result, or because its result handling ignores the camera's reply. I want the picker to behave as a relay, not to let the camera answer the original caller directly, because the caller launched the picker and expects its reply from the picker.

The test should pin down both ends of this. Right after the tap, the picker must not be finishing. Then, once the camera's result intent is delivered back to the picker through receiveResult, the picker must set its own result intent carrying the same path under P and finish itself.